The third-party data reporters (GDT, PDD, KS, UC GISM and others) each repeat the log tag "ThirdDataReporter" as a string literal in every printLog and printErrorLog call. GDTReporter also compares refererUid against the bare literal "30638146" inside reportPayEvent. Nothing says what that number is, and changing the tag means editing dozens of call sites across several files. I want the tag defined once and used by every reporter. I also want the special referer uid in GDTReporter to have a name. Log output, filtering and reporting behaviour must stay exactly as they are today.

Today every reporter subclass of BaseDataReporter passes "ThirdDataReporter" as the first argument to Logger.printLog and Logger.printErrorLog. In GDTReporter these calls cover init, reportPayEvent, reportAppStart, reportRegEvent and reportGDTPayNumData. They report empty appId or appKey, a context that is not an Application, channels that skip pay reporting, and ignored registration events. Other calls such as Logger.i, Logger.w and Logger.e take no tag and do not need to change. Separately, reportPayEvent multiplies reportMoney by 1.5 only when refererUid equals "30638146" and reportMoney is at least 20000. The check compares against a bare numeric string with no explanation beyond the surrounding comment.

The cause is duplication. The tag is conceptually one value shared by the whole family of reporters, yet each file hard-codes it. Renaming it, or just finding every place that uses it, means a text search across PDDReporter, KSReporter, UCGISMReporter, GDTReporter and probably more. The refererUid literal is a magic value: a reader sees a number but not what it stands for.

My approach is to replace every "ThirdDataReporter" literal with a TAG identifier and the uid literal with a named constant. The tag is shared, so the natural home is probably BaseDataReporter, where every subclass inherits it. I still need to check whether TAG already exists there or in any subclass, so I don't shadow it or define it twice. A per-class TAG set to the class name would look tidier, but it would change the tag on every line. Anyone filtering logcat on "ThirdDataReporter" would silently lose output. So TAG must keep exactly the string "ThirdDataReporter". The uid constant only matters to GDTReporter, so it belongs there as a private static final String rather than in the base class.

On edge cases, putting the constant on the left of equals keeps the same null tolerance as before. If sdkInfo lacks app_channel_uid, refererUid may be null or the empty string, and in either case the comparison is false with no exception. The threshold and the multiplier stay untouched: reportMoney >= 20000 and the (int)(reportMoney * 1.5) cast are unchanged. I am not changing message texts either, including the existing "Applicaiton" spelling and the "reportGDTPayData" message inside reportGDTPayNumData. Touching those would make this more than a pure refactor and could break anyone grepping for them.

Beyond GDTReporter, the same replacement has to go through PDDReporter, KSReporter and UCGISMReporter. It should also reach any other reporter that still carries the literal. A final search for "ThirdDataReporter" should leave exactly one hit, the definition. Each file then needs to compile against whatever scope TAG ends up in. A subclass in another package needs TAG to be at least protected if it lives in the base class.

For tests, I want to confirm that logs from each reporter still carry the tag "ThirdDataReporter". That covers the empty appId path, the non-Application context path and the accountType 0 path in reportRegEvent. For GDTReporter.reportPayEvent, I want to confirm that the 1.5 factor applies for the named uid at exactly 20000 (giving 30000) and at 20001 (giving 30001 after truncation). It must not apply at 19999, for any other uid, or when refererUid is empty or null. That shows the constant holds the same value as the old literal.